In the take-stock location EPC fragment, the delete handler keeps a local TsOrderUid variable that is declared outside the loops and reassigned on every uploaded item, only to be read back immediately when building a TakeStockURProductData. This indirection obscures what the loop does and invites confusion over whether the variable carries state between iterations. Simplify the code so the data is built straight from the current item, with no change in behaviour.

Right now the delete path clears deletList and dataList, then walks the product's uids for a group row (childPosition < 0) or the uids matching the row's barcode for a child row. Items that are not yet uploaded are removed from datas and added to deletList. For the others, the code copies the loop variable uid into the outer tsOrderUids and then reads id, product, barcode and epc from tsOrderUids to fill a new TakeStockURProductData that goes into dataList. tsOrderUids is assigned on every pass before it is read, so it carries nothing between iterations. It exists only as an alias, and its declaration outside the branches suggests a lifetime it does not have.

I'll drop the declaration and the two assignments and read directly from uid in both the group and child branches. That is the smallest edit and keeps the two branches symmetrical. Pulling the field copy into a helper is an option, but the duplication between branches predates this and isn't the confusing part. Nothing else has to change, as long as tsOrderUids isn't referenced later in the method. I still need to check that before removing it. A test should confirm that for both group and child rows, dataList holds the same id, product, barcode and epc values as before, and that deletList and datas are unchanged.